Tapping Continue on the transfer input screen twice in quick succession opens two transfer confirmation sheets. Each sheet carries its own trace id, so the user can send the same transfer twice. A double tap should show exactly one confirmation sheet.

Right now the Continue handler builds a TransferArgs with a fresh UUID.randomUUID() trace id and calls TransferBottomSheetDialogFragment.open on the parent fragment manager every time it runs. Showing a dialog fragment goes through a transaction that probably commits asynchronously. So a second tap, arriving before the first commit runs, finds no sheet and opens another one with a new trace id. That is a real duplicate transfer, not just an extra sheet on screen.

I'll return early when findFragmentByTag(TransferBottomSheetDialogFragment.TAG) already finds a sheet. I'll also call executePendingTransactions right after open, so the first sheet is in the manager before any second tap is handled. Without that, the tag lookup would race the same way. Disabling the button is an alternative, but it would need re-enabling on dismiss, and the tag check relies on the fragment manager's own state. The test should tap Continue twice, let the looper idle, and assert that only one TransferBottomSheetDialogFragment exists.